Gift marquee messages that GiftMarqueeManager takes off its queue on a background thread have no way to be shown back on the main thread. So queued marquee announcements never reach the screen. They should be displayed properly as each one is dequeued.

CommandRunnable is a shared Runnable. Its kind picks the step and its owner is the object that step works on. Today it handles kinds such as 17 for LevelRichActivity's toolbar and 18 for MemberRecordActivity's empty view. Any kind it does not know throws IllegalArgumentException. GiftMarqueeManager pulls marquee messages off its queue away from the main thread. The display has to happen on the UI thread, so it needs a Runnable to post. Rather than write a new anonymous or one-off class, I follow the existing pattern and give CommandRunnable a new kind, 23. It casts owner to the Rong MessageContent and calls GiftMarqueeManager.showMessage with it.

That needs imports for GiftMarqueeManager and io.rong.imlib.model.MessageContent. The manager side probably has to post a CommandRunnable(message, 23) to a main-thread handler, and that still needs a look. A test should pin down that kind 23 passes the very message it was built with to showMessage. It should also check that unknown kinds still throw.